The debug menu has no way to remember whether a debug banner should be shown, so any toggle resets on restart. Testers need a persisted on/off setting for a debug menu banner that defaults to off and survives app restarts.

The repository already persists debug settings through `dataSource`, for example the debug store moment string and the selected OAuth client, which are read with `getValue(...)`. There is nothing yet for a banner toggle. I add a read and a write pair backed by a boolean preference key. A missing value maps to false, so the banner stays hidden by default. I read once with `first()` inside a suspend function instead of exposing a Flow, which differs from the nearby debug store moment string getter.

The two overrides need matching declarations on the repository interface. The debug menu UI or ViewModel also has to call them, probably through a toggle. The key string is repeated in both methods. A test should check that the getter returns false when nothing is stored. It should also check that saving true and then reading returns true, and that saving false resets it.